The scan result page still relies on two small helper objects, one that turns on immersive mode and one that decides whether the launch source counts. Other screens are moving off them, and the source helper's name does not say clearly what it tests. I want this page on the same shared immersive-mode helper as the scan page, and a plain, readable source check: hide the subtitle when the configured source is blank, otherwise show the formatted size. The title and button should behave exactly as today.

Today `initViews` enables immersive mode through `FlagChecker.applyImmersiveMode`. It then passes `ConfigGetter.get().src` to `SrcChecker.hasValidScanSource`. A true result hides `subtitleView`. A false result shows it with `FormatUtils.formatFileSize(AppSettings.instance.highDelay)`. The name "has valid source" reads as the opposite of "hide the subtitle", which is confusing. Elsewhere the same kind of source helpers are being replaced by a plain blank test on `src`: `ChannelUtils` and the result list factory both switch to `isBlank`. So the check here is probably also a blank test, and I'll write it as `src.isBlank()`. That keeps the branches as they are: blank hides the subtitle, non-blank shows the size. It also lets me drop the `SrcChecker` import.

For immersive mode, the scan page now calls `ArrayFilter.applyImmersiveMode`. I'll use that here too, so neither activity depends on `FlagChecker`. I also want to switch the `NavigationClickListener` and `DispatchClickListener` constructors to positional arguments, along with `formatFileSize`. Named arguments tie these calls to parameter names, and those names may not match the declarations as they stand now. If any of these are declared in Java, named arguments aren't allowed at all. The values stay the same: this activity, index 4 for the title and 2 for the button.

One edge case: `isBlank` treats a whitespace-only source as blank, so the subtitle is hidden for it. I still need to confirm the old helper did the same. Calling `src.isBlank()` directly assumes `src` is non-null, which the `ChannelUtils` usage suggests. Other callers of `FlagChecker` and `SrcChecker` still need a look before those objects can go. A test should check that a blank or whitespace source hides the subtitle and a non-empty one shows the formatted `highDelay`. It should also check that the title and button clicks still dispatch with indices 4 and 2.